The kernel tab's BORE scheduler section reads its visibility and availability flags under generic names: one overall "available" flag and six per-card "show" flags. BoreSchedulerConfig only exposes the has* flags, so those reads do not line up with it. A copy helper with the same call shape the other config types take is also missing. The config should expose both naming styles so the cards show or hide correctly.

BoreSchedulerConfig keeps each has* flag next to its string value and sets them exactly as passed. The constructor does not tie a false flag to an empty value. The animated section content is moving from reading a separate sections-state type to reading BoreSchedulerConfig directly, and it asks for showFirst through showSixth. The new kernel test checks bore.available after sched_bore goes missing. So I am adding seven public final booleans, available and showFirst to showSixth, each set in the constructor from the matching has* parameter: hasBore, then the smoothness long and short, fork atavistic, penalty offset, penalty scale and cache lifetime, in that order. Making them derived fields rather than getters keeps them plain field reads, like the rest of the class. They are filled once from the same values, so the two names cannot drift apart.

I am also adding a public static copy that passes every argument, mask included, straight to the existing copy$default. Under that method's comment, a set mask bit keeps the value from config and the flags are always kept. The test should check that available follows hasBore after a reload, and that each show flag matches its own has* flag.